The web fragment's SumUp payment handling hardcodes raw strings: the mode names "Driver" and "Company", the SumUp merchant app package name, and the "FAILED" status posted back to the web page. The same values probably appear elsewhere in the SumUp code. These values should each come from one shared definition, so a typo or a future rename cannot quietly break payment routing or the status reporting.

Right now verifyAndTakePaymentViaSumUp reads the SumUp mode from the mobile state and compares it with the literal "Driver" or "Company". In Driver mode it launches an ACTION_VIEW intent pinned to the package "com.kaching.merchant", and falls back to the Play Store with that same literal. In Company mode it calls requestPaymentThroughSumUpSDK. The failure callback posts the literal "FAILED" through postSumUpStatusOnWeb. If any of these strings drifts from what the backend or the SumUp service uses, the comparison simply fails. Nothing reports it, and no payment flow starts.

I'll point these uses at constants on SumUpPaymentService: SUMUP_MODE_DRIVER, SUMUP_MODE_COMPANY, SUMUP_APP_PACKAGE_NAME and FAILED. That keeps the values next to the service that owns the SumUp integration, so I'm not making a separate constants class for just this fragment. The constants have to hold exactly the current strings, or behaviour changes. I still need to check whether they already exist on the service or have to be added, and whether other callers use the same literals and should switch too. Objects.equals handles a null mode, and nothing else about the logic changes. A test should check that each constant equals its old literal and that both mode branches still route correctly.